The logged-in home page grid is stored with its own bean class, which repeats every column, constructor and accessor of the signed-out HomeSite bean field by field. The two copies can drift: a change to one tile's shape has to be made twice, and nothing keeps them aligned. We want the logged-in tile to be the same kind of object as a normal home tile, with the same columns and accessors. It should still be saved in the user's own table, and existing user rows should keep loading. Home-site sync and the grid must behave exactly as before.

Today UserHomeSite declares its own generated id, siteId, siteName, siteAddr, sitePic, order and custom columns, plus getters and setters for each. Its constructors copy the same four site values that HomeSite copies. HomeSite is being reworked to extend Site, so the four site columns and their accessors move up into Site. HomeSite then keeps only id, order and custom. With that in place, UserHomeSite has no reason to hold its own copy. I can make it extend HomeSite, keep the @DatabaseTable annotation and both public constructors, and have each constructor delegate to the matching HomeSite constructor.

I prefer inheritance over keeping a parallel class, because the parallel class is exactly the duplication I want to remove. A shared helper would still leave two sets of field declarations. ORMLite collects @DatabaseField fields from superclasses. Because @DatabaseTable sits on UserHomeSite itself, the table name should still come from that class, so the user's rows stay in a separate table from HomeSite's. The column names should be unchanged as long as Site keeps the field names siteId, siteName, siteAddr and sitePic, and Site must carry the @DatabaseField annotations. I need to check that before trusting existing user databases to keep loading. The setters that UserHomeSite used to expose, such as setSiteName, now have to come from Site, and I still need to confirm Site provides them.

One side effect is that a UserHomeSite is now also a HomeSite. Any instanceof check or overload that tells the two apart, for example in the grid or the sync code, probably needs a look. A test should pin down the logged-in path. It should run a home-site check through sync and UserHomeSiteService, then read the rows back through UserHomeSiteDao. It should confirm that the site id, name, address, picture, order and custom flag all round-trip correctly.